When the splash screen has an app-open ad ready but the ad fails to show, the app never moves on to the main screen, and the user is stuck on the splash. A failed ad should leave the splash the same way a dismissed ad does, opening the main screen.

In SplashActivity, a 5 s CountDownTimer waits, and onFinish then hands the ad a full-screen content callback. With adReady set, MainActivity is started only from that callback's a(), which fires when the ad is dismissed. The failure method b(adError) is empty, so an ad that fails to show never reaches the main screen. The smallest fix is to have b() call a(), so both outcomes go through the same exit path and nothing is duplicated. I also plan to keep the timer in a field and cancel it in onDestroy, so a splash that is left before the 5 s end does not open anything later.

For the test, I set adReady and a stub appOpenAd whose b(Activity) calls the failure callback with a new ad error. Then I idle the main looper for 5 seconds. The test should assert that the next started activity is MainActivity.